MainActivityTest starts MainActivity with no backend available. MainActivity checks for a new version when it starts, so that request has nothing to answer it. The test should run against a backend it controls, the same way the new About and upgrade tests do, so its outcome does not depend on the network.

MainActivityTest builds MainActivity from the manifest and checks the tab bar. Nothing in the test class sets up a server, yet MainActivity's startup includes a version check over HTTP. As it stands that request goes nowhere the test controls. The result may be a slow failure, a stray dialog, or different behaviour from run to run. The new AboutActivityTest already handles this by starting a BackendServer through TestBackend.start() in @Before and stopping it in @After. I'll do the same here so every test in the class gets a fresh server.

I'm using a per-test start and stop, not a shared static server. That matches the sibling test and keeps any state the backend holds from leaking between tests. The existing assertions don't need to change. I should probably still confirm the default version the fake backend reports is not newer than the app's. Otherwise an upgrade dialog could appear over the tab bar and the test would check the wrong screen.